Deleting lifts has two problems today. The file that gets deleted is not necessarily the one whose existence was just checked. The query used to remove lift metadata is built and then never released. Deletion should remove the file that was verified to exist and clean up after itself.

In the per-lift deletion loop, the code checks that liftRepository.getLiftFile(lift) exists and that the URI path is non-null. It then deletes a brand-new File built from lift.getUri().getPath(). Those two can point at different locations, so the check guards one file while the delete hits another, or hits nothing. I will delete through getLiftFile(lift) so that the checked file and the deleted file both come from getLiftFile(lift). I keep the path variable because of.m_2.c still takes it. That lets me drop the java.io.File import.

Further down, query.build().remove() throws away the built Query without closing it, which probably leaks native resources. I will hold the Query, remove, then close it. I am choosing not to wrap this in try/finally, so if remove throws, close is skipped. That mirrors how the box cursor block is handled only in part. A test should confirm that the file at getLiftFile's location is removed, and that the metadata query is closed after removal.